The suspend function that collects the home screen's online state for the ticker is called onlineTickerCollector2. The "2" suffix says nothing about its job and suggests an older or parallel version. It should have a name that describes what it does, so call sites read clearly and later maintainers are not misled.

OnlineTicker's init block launches a coroutine in the HomeActivity lifecycleScope and calls onlineTickerCollector2 with itself. That function collects viewModel.uiState with collectLatest. A newer state therefore cancels the previous onlineStateHandler call before it finishes. The function works fine. The problem is the name: it points to the ticker and carries a numeric suffix, but the function actually collects online state and hands each value to onlineStateHandler. I am renaming it to onlineStateCollector so it pairs naturally with onlineStateHandler. I am not adding a wrapper or alias, because that would keep the confusing name alive.

The rename has to touch both the function declaration in the flow file and the import and call site here. Nothing else about behaviour changes. The launch still runs in the same scope, and the onDestroy observer still calls removeOverlay. Other callers of the old name probably exist elsewhere and still need a look. A compile check across the project is the main thing to verify. Any existing test of the collector should only need its reference updated.